The order DAO doesn't match what the repositories call, so the data layer doesn't compile. Repositories pass user ids that may be null, expect a single order (or none) per user, and look up packs by a name the DAO lacks. Orders should resolve to the shared model type.

Right now `OrderDao` refers to `Order` without importing it from `com.draledor.acuvue.consumer.data.models`, so the type probably doesn't resolve. `getOrdersFlow` and `observeOrders` take a non-null `String`, but the callers hold a nullable id. `observeOrders` exposes `LiveData<MutableList<Order>>` where a read-only list is expected. `getOrdersForUser` returns a list, but the repository wants one nullable order. The repositories also call `getPacksForUser`, which doesn't exist.

I'll add a default-bodied alias that delegates to `getOrdersFlow`, rather than renaming the Room query. That keeps the query methods as they are and matches how the other DAOs are being adapted. Room returns the first matching row when the return type is a single entity, so a user with several orders yields only one of them. A null id makes `userId = :userId` match nothing, so the flows emit empty lists. Tests should pin down both cases, and `getOrdersForUser` returning null when the user has no orders. The repository call sites still need a look.